The registration screen still talks to the backend over plain HTTP. The second registration step, the automatic login that follows it, and the upload-token request all use http URLs. The avatar address sent to the server and the origin that session cookies are stored under are also http. The rest of the app is moving to HTTPS, so this screen should do the same. Every request should go over HTTPS, the avatar link saved for new users should be an HTTPS address, and the session cookies should land under the HTTPS origin so that pages loaded afterwards can find them.

Right now `RegisterTwoActivity` builds every endpoint as a literal http string. The commonRegStep2 post sends `user_avatar` as an http static prefix plus the upload `tag`. The follow-up login picks doEmailLogin or doMobileLogin based on `isEmail`. Case 11 fetches the qiniu token with a GET. The cookie sync loop then copies each cookie from the client's store into `CookieManager` under the http api origin.

The fix is mostly a scheme swap, but the cookie origin is what makes it more than cosmetic. If the requests move to https while `setCookie` keeps the http origin, any web content loaded over https probably won't get the session. The login screen writes cookies with `setCookie` and reads them back with `getCookie` on one matching https origin, so the origin used for writing has to match the one used for reading. Both branches of the `isEmail` ternary need the change, or one login path will stay on http.

I could pull a shared base URL into one place, since every activity repeats similar hard-coded literals and `Util.getCommenHeader` already acts as a shared helper. That is a larger refactor, though. The hosts also differ from file to file, which still needs a look, so I'll keep this to per-string edits that match what the other activities are doing. The `user_avatar` value is stored on the server. Changing its prefix only affects new registrations, and existing users keep whatever URL they were saved with. I also have to check that the static host actually serves the uploaded keys over https before I rely on it.

A test should pin down a few things. The register, both login variants, and the token request should all target https URLs. The avatar parameter should start with the https static prefix. After a simulated login, `CookieManager.getCookie` on the https api origin should return the synced cookie names.